The periodic home cleanup runs on every tick, for both the stateful and the stateless EJB homes, no matter how recently the last cleanup happened. Each home should be cleaned, or have its unused cache removed, only once its cleanupInterval has elapsed since its cleanupTime.

In HomeCleanupTask, both loops compare the home's last cleanupTime against current plus cleanupInterval. Since cleanupTime is never later than the current time, that test is true on every pass for any positive interval. So home.cleanup() and removeUnusedCache(false) fire on each run, and the interval never limits anything. The intent is "the interval has passed since the last cleanup." That means cleanupTime plus cleanupInterval must be less than current.

I flip both conditions that way rather than, say, moving the comparison into the homes. That keeps the fix local and mirrors the existing comment that only the first branch runs a cleanup. The test is a strict less-than, so a home exactly at the boundary waits one more tick.

A test should set cleanupTime and cleanupInterval on a home and check three cases: no cleanup before the interval has elapsed, cleanup after it, and cleanupTime updated to current when cleanup runs. Both the stateful and the stateless paths need covering.